The kiosk synchronization hands its subscribers a SyncCallback, an object meant for collecting results during the run rather than a result to consume. Code that reacts to a finished sync, such as the kiosk manager and the issue grid, needs a stream that emits the list of issues the sync touched. The individual sync steps (logging errors, adding up deleted rows, querying, writing and deleting rows, spotting stale or changed entries) also live inside one blocking transaction. They should be usable one at a time as stream operators, so they can be combined and tested on their own.

Right now synchronize(kiosk) wraps a KioskLoadOnSubscribe in an Observable typed as SyncCallback. performSynchronization is private. It runs syncInTransaction through repository.query and blocks on it with toBlocking, and its doc comment says errors are logged and swallowed, so callers never see a failure. Subscribers get the collector object. They don't get the collected issues, and every step of the sync is reachable only through that one private, blocking path.

I want synchronize to return Observable<IssueList>, so subscribers receive the list directly. I'll make performSynchronization package-private. KioskLoadOnSubscribe receives the strategy in its constructor and probably needs to call it directly to build and emit the IssueList. Its emission type has to match the new signature, so I need to check it along with every other caller of synchronize. The kiosk manager is already being reworked with a lastError field and helpers that recover from kiosk errors, so its subscription to the sync probably needs a look too.

Instead of turning syncInTransaction into a full reactive pipeline in one go, I'll add a region of small static package-private helpers at the end of the class. Each one does a single step: log a throwable, sum two deleted-row counts, open a cursor on a table by key, delete rows, insert a model through fillContentValues, write an issue or preview issue and pass it to the collector, or store promo content and record it. Because they are static and take the database and the model as plain arguments, each fits directly as a map, reduce, filter or doOnError function. Several helpers delegate to one shared implementation: the error handlers go to logThrowable, the integer combiners to mergeIntegers, and the preview savers to one writer. Some names in that set are unclear. I keep them as they are, because other code may bind to them, and I make them delegate rather than duplicate logic. The helpers pass SyncResult and IssueList where a SyncCallback is expected, so those types probably implement or extend it. I should confirm that before relying on it.

There are edge cases to handle. appendResultPair only adds the issue when the pair's second value is exactly TRUE, so a null flag counts as not deleted. syncIssuePreviewPair tolerates a null preview and still returns the list. cleanupPreviewIssue deletes bundles, assets and then the preview row, and returns the sum of all three counts. saveIssue narrows the row id returned by insertRow to an int, so the value is a row id and not a count. filterPublication and matchIssue treat an entry as stale when its id is missing from the updated set. matchIssue compares issue.getId(), while deleteIssue and the preview lookups key on getIssueId(). I need to check that those refer to the same identifier in Issue. The version checks for promo content and preview issues use != on getVersion(), so the return type of that getter needs a look.

These helpers write through insertWithOnConflict with CONFLICT_REPLACE, the same as the existing insertRow. They don't add their own transaction handling, so anyone using them outside syncInTransaction has to provide the transaction scope.

Tests should cover the following. mergeIntegers adds its arguments. appendResultPair adds for TRUE and skips FALSE and null. syncIssuePreviewPair sets the issue on a present preview, adds it, and leaves the list alone for a null preview. filterPublication keeps only publications whose ids are absent. The version comparator flags a differing version. storePromoContent both inserts a row and records the content. A test of synchronize should check that subscribers receive an IssueList containing the written issues and previews.